The view binding for the user profile fragment does nothing when it is unbound. Every view field on the fragment keeps pointing at its old view after the fragment's view is destroyed. That holds the whole view hierarchy in memory longer than needed and lets stale views be reached by mistake. Unbinding should clear all of the fragment's bound view fields. Unbinding twice should fail loudly, so that lifecycle mistakes show up.

Right now UserProfileFragment_ViewBinding keeps no state. Its constructor looks up each view from the source and writes it straight into the fragment's package-visible fields, such as coordinatorLayout through Utils.findRequiredViewAsType. unbind() is empty, and its doc comment even says the fields keep their view references afterward. Fragments outlive their views, so a fragment that is kept past onDestroyView still holds the toolbar, recyclerView, segmentedControl and the rest. That pins a dead hierarchy in memory.

To clear those fields later, the binding has to remember which fragment it bound. I'll store the target in a private field in the constructor. In unbind() I'll copy the target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, and null the stored reference before clearing the views. That ordering makes a second call fail clearly instead of quietly doing nothing, and it is the usual ButterKnife unbinder pattern. The other approach the code allows, having the fragment null its own fields, would split the list of fields between two places that can drift apart. I also need to check that every field assigned in the constructor gets cleared. Any code that dereferences these views after unbind will now get a null pointer, so I still need to check that the fragment calls unbind only in onDestroyView and stops using the views after that. Both doc comments need updating to match.

A test should bind against a fake view tree and call unbind. It should then check that every one of the fields, from coordinatorLayout to segmentedControl, is null, and that a second unbind throws IllegalStateException.